deleteRecursively only empties subdirectories and leaves them behind, and its return value can say everything worked when it didn't: a failed file deletion is hidden by a later success, and failures inside subdirectories are never reported. It should remove subdirectories too and report any failure.

Right now, when the directory has entries, the flag is reset to false and then overwritten by each file's delete() result. So the return value only reflects the last file deleted at this level, and an earlier failure can be masked. For subdirectories the recursive call's result is thrown away, and the emptied subdirectory is never deleted. The top directory is meant to stay, which explains why the method doesn't delete its own argument. The clean fix is to delete each child subdirectory after recursing into it. I need to drop the reset to false and AND every result into the flag, so it starts from the value that means "nothing failed" and can only go false. I use a non-short-circuiting &= so one failure doesn't stop the other entries from being attempted. Inside the subdirectory expression, && is fine: if emptying fails, trying delete() on a non-empty directory is pointless.

The Javadoc needs updating to the new contract. Callers that depended on the old return meaning probably need a look. Tests should cover several cases. A failure followed by a later success must return false. Nested subdirectories must actually disappear while the top directory remains. An empty directory must still return true.